The to-do list screen does not build against the app's current classes. It still imports helpers from a package called `unnamed` and the old support-library Fragment, and it calls methods whose names no longer match the shared base activity and the details fragment. The screen should compile and behave as it does today on AndroidX: list plus details on tablets, and one of the two at a time on phones with Back returning to the list. It should also report a "ToDoList" screen name to analytics like the other screens. The same port is happening across the sibling activities.

Today ToDoListActivity extends a BaseActivity from the `unnamed` package. It gets its fragment manager through `fragmentManager()`, starts transactions as a `FragmentChangeSet`, and listens through `FragmentHost.OnBackStackChangedListener`. It tells phones from tablets with `DeviceUtils.isPhone` and builds its model through `AppFactory` with an `ActivityModelListener`. The details and list fragments are both asked whether they are up through a method `l()`, whose meaning is unclear from the name. The base class hooks it overrides or calls, `onLocaleSettingsChanged`, `setLayout`, `finishSetup` and `updateViews`, belong to that older base. Nothing here lines up with `com.torvatro.android.screens.BaseActivity`, which is the class the other screens are moving to.

There is also a real defect in the locale branch. It calls `ToDoListFragment_.refreshLocale()` as a static method on the generated class, not on `listFragment`. The intent is plainly to refresh the list fragment this activity holds, so I call `refreshLocale()` on that instance. While in that branch I split the visibility checks. The list fragment's check becomes the standard Fragment `isVisible()`. The details fragment gets its own `isShowing()`, since that is the name the details fragment uses elsewhere in the project, for example in SeasonPassActivity.

I keep the shape of the class and only swap each dependency for its counterpart. Fragment plumbing goes to AndroidX: `getSupportFragmentManager()`, `FragmentTransaction` and `FragmentManager.OnBackStackChangedListener`. Layout goes through plain `setContentView`. The device check becomes `AndroidDeviceUtils.isPhoneUi`. The model comes from `ModelFactory.createToDoListModel` with a `ScheduleFlowDelegate`. The adapter cast in the date-and-time branch targets `ListAdapterBase`. Details calls become `setContentViewModel`, `refreshDetails`, `reloadDetails` and `configureSinglePane`. After a reconnect, `invalidateOptionsMenu` takes the place of `updateViews`, because the edit item's state is applied in `onCreateOptionsMenu`. The locale hook becomes the `refreshUi` override, and I add `getScreenNameForAnalytics` returning "ToDoList", the same way ExploreActivity, SeasonPassActivity and WhatToWatchActivity do.

The new base probably does not need a `finishSetup()` call, so I drop it. I still need to confirm that the new BaseActivity does not expect an equivalent call at the end of `onCreate`. ToDoListAdapter and ToDoListFragment no longer need imports, probably because they now live in this same package. That is worth a look. I also need to check that `configureSinglePane` really applies to the non-phone branch where `setTabletMode` used to be. The name reads oddly for a tablet, and if it is inverted the details pane will lay out wrongly.

The phone flow must stay as it is. At startup, details are hidden in a transaction that stays off the back stack. Selecting an item hides the list, shows details and pushes "ToDoListFragment" onto the back stack. `onBackStackChanged` sets `editHidden` only when the back-stack count is above zero and details are showing. Fragment and adapter work in the callbacks still goes through `runOnUiThread`, because the callbacks may arrive on other threads. The adapter must still be created only after both fragments are found, since it uses the list fragment's views.

Tests should pin down a few things. The analytics name is "ToDoList". On a locale change, the instance's list fragment refreshes when it is visible, and details refresh only when showing. On a date-and-time change, the list adapter is notified. On a phone, selecting an item hides the list and adds one back-stack entry, and Back restores the list and clears `editHidden`. On a tablet, both panes stay visible and the back stack stays empty. A reconnect should swap in a fresh model and invalidate the options menu.